The wallet test helper that opens 我的钱包 from the 我的 tab only hands back the finished activity. A new points test starts from the wallet and needs to drive that wallet's lifecycle afterwards, for example to bring it back after leaving. Callers should be able to get the wallet's controller from the same helper, and the existing wallet test should keep working.

Today openWallet builds MainActivity, switches the tab host to tab 3, taps the 我的钱包 tile in account_grid_1, and takes the started activity with open(main). After running the started service it returns a bare MyWalletActivity. That is enough when a test only reads views. A test that moves on from the wallet to the gift-pack web page and then to PointActivity probably wants to pause or resume the wallet later. A bare activity cannot do that, because lifecycle control lives on the ActivityController that built it.

So I am changing openWallet to return ActivityController<MyWalletActivity>, using start(main) in place of open(main). I am not building a second wallet from scratch, because the controller must belong to the same instance the tile tap launched. Otherwise lifecycle calls would act on a different activity from the one the test has been checking. The one existing caller, theWalletListsTheMembersCouponsAndAUsedOneMovesToTheInvalidList, then just calls .get() and its checks on the coupon and invite counts stay the same. The new points test uses the controller's get() the same way, so the wallet's opening behaviour needs no other change.